The search callbacks in the compressed-files screen and the other file-list screens use project-local listener interfaces, with void methods such as onQueryChanged and onQuerySubmitted, instead of the listener contract that the AppCompat SearchView expects. Because of this, these handlers cannot be registered directly on a SearchView. Typing or submitting a query should filter the file list through the standard SearchView listener. Filtering should still be skipped when no adapter exists yet.

CallbackAdapter currently implements the in-house QueryTextListener. Its onQueryChanged and onQuerySubmitted both cast target to MyCompressFilesActivity. If the adapter is not null, each one runs a FileFilter with mode 4 on the query string. Neither returns a value, so neither can tell the SearchView whether it handled the event. I plan to have the class implement androidx.appcompat's SearchView.OnQueryTextListener. The two methods become onQueryTextChange and onQueryTextSubmit, each returns boolean, and the filtering bodies and the null-adapter guard stay as they are. I'll fix the comment to name onQueryTextSubmit.

I could wrap the SearchView listener in an adapter that forwards to the old interface. That only adds a layer, so implementing the framework interface directly is simpler. Both methods return true even when the adapter is null. That reports the event as handled, which is probably fine, because the adapter exists once the list loads. LoadResultHandler and FileListCallback get the same switch from their own ResultCallback, and their method bodies need matching renames. Once nothing uses the old QueryTextListener, it can probably be deleted, but I'll check for other users first. A test should check two things. First, onQueryTextChange and onQueryTextSubmit filter the adapter with the given text and return true. Second, with a null adapter, neither method throws.